Several callbacks share a mutable boolean holder typed as the unclear `vn.k_2`, with a field named `a`. This includes the video playback flag in MediaContentView. Readers can't tell what it is or how it behaves. The holder should be expressed as the standard Kotlin boolean reference type so its intent is obvious everywhere it's shared.

Today MediaContentView creates a `vn.k_2` as `playbackFlag` when it sets up the player view, then hands it to the player listeners. Judging from PlayerEventHandler, that handler casts its target to `vn.k_2` and reads `.a` so LOADING is not shown once state 3 has set the flag. FeedbackCloseListener, ReviewFlowCompleteListener, ResultEditTask and RetouchActionHandler use the same type as a one-shot guard or shared flag. The name says nothing, and every reader has to work out that it is just a mutable boolean box. Kotlin already provides `kotlin.jvm.internal.Ref.BooleanRef` with an `element` field for exactly this job, so I'll use it rather than rename or wrap `vn.k_2`.

In this file the edit is just the import and the constructor type. The catch is that the type has to change everywhere in one go. PlayerEventHandler casts `this.target` to the holder type, so if MediaContentView passed a BooleanRef while the handler still cast to `vn.k_2`, it would throw ClassCastException at runtime. Every `.a` access also becomes `.element`. A test should check that loading is suppressed after ready and that guarded callbacks still fire only once.